The note tests all sign in with the same hard-coded phone number. Listeners left over from earlier tests' sessions stay attached to that one user's data, so one test can disturb the next. Each test should start with its own fresh user, and no test should depend on a fixed number.

Right now EditNoteTest and DisplayNotesTest both call NoteFixtures.startSession("5551234567"). The fixture resets the static caches, wipes the database and signs in with that number. The listeners registered during an earlier test's session stay on that user's node, so a later test with the same number can be hit by them. Resetting the database does not detach them. Giving each test a distinct user keeps stale listeners on nodes nobody uses any more. I'll have the fixture generate the number from a static counter and drop the parameter, which means every caller changes. I'll also clear the database and idle the looper before resetting the caches, so the cleared state settles before the caches are reloaded.

There is a knock-on effect. EditNoteTest asserts "##20:+545551234567", and that value is tied to the old number. It should instead compare against ChatManager.getInstance().getLoggedUser().getPhoneNumber(). The test then checks whatever number the signed-in user really has, rather than assuming the formatting.